On the tag-filtered diary list, the per-entry controls are not connected. Tapping an entry's option button, its record area, trigger or favourite icon, a month row or a banner has no effect. When no ad is preloaded, the ad order from remote config is only logged. Users expect the same entry menu as on the main list: mark an entry as a favourite, open it for editing, or delete it. Deleting should be a soft delete that also updates tag counts. The screen's test should drive these actions through the menu a user taps, not through the view model.

The fragment builds its adapter from view binders but sets none of their click callbacks. `DiaryMonthItemViewBinder`, `BannerViewBinder` and `DiaryListExpandableItemViewBinder` are added bare, so taps on an entry do nothing. In the observer, the branch for "no preloaded ad" parses the remote-config ad order and only logs it. Its comment says it is waiting for `FilteredDiaryListClickHandler` to compile, because that handler's option menu depends on the main screen's `DiaryItemMenuClickHandler`. Now that the handler is available, I can connect everything.

I'll route every callback through `FilteredDiaryListClickHandler(this@FilteredDiaryListFragment, n)`, with a small integer per case. Month record is 2, entry record is 3, option is 4, trigger is 5, favourite is 6 and banner is 7. The observer passes the handler with case 0 straight into `ifJson` instead of the logging lambda. One handler keyed by case keeps each binder's wiring to a single line, and it matches how the observer calls into it. The alternative is a separate lambda per binder that duplicates the main screen's menu logic, and that second copy would drift.

The current test, `favouriteAndSoftDeleteFromTheMenuActions`, calls `setFavoriteEnable` and `updateDeleteDiaryItemAndDecreaseTagItems` on the view model and collects `Status` values. It never touches the option button, so it could pass while the screen's menu was completely dead. I'm rewriting it to go through the UI. A `Host.menu(index, row)` helper lays out the recycler view so view holders exist. It finds the first `UiDiaryItemExpandableModel` position in the adapter and offsets by `index`, since month and year headers sit ahead of entries. It clicks `R.id.optionButton` and idles a few frames. Then it looks up the `BottomMenuDialogFragment` under the tag "dialog" in the child fragment manager and lays out its `menuRecyclerView`. For the chosen row, it clicks the `SwitchCompat` if that row's switch is visible, otherwise the row itself. Favourite is a toggle, and a tap on the row may not flip the switch.

I'll take `walk` and `run` from `diaries.getList().take(2)` rather than mapping adapter models with `asUiModel`. This drops that import and the `Status` import, and it keeps the expected ids independent of what the adapter holds.

Order matters in the test. First I favourite entry 0 (row 0) and check the repository plus the favourites-filtered list titles. Then I delete entry 1 (row 2) and check that `run` is soft-deleted, that the repository's non-deleted titles are Walk, Read and Sleep, that the screen now shows only Walk, and that tag "a" drops to a count of 1 while tag "b" is marked deleted. Editing comes last, because row 1 navigates away. At that point Walk is the only entry, so index 0 is still Walk.

For editing, the test should pin down that the current screen becomes a `RecordDiaryFragment` whose arguments carry `walk.id` under "id" and `walk.date.toEpochDay()` under "epoch_day". Without a callback, the status assertions go away and only effects are checked. Still to verify: the dialog tag really is "dialog", the menu row order matches what the main screen's handler builds, and the banner, trigger and ad-order cases behave sensibly on this screen. Those cases are probably worth their own tests later.